The vault class still points at helpers under old package paths for the crypto utilities, the header cipher and file reading. It also checks a failed key lookup against a biometric error type instead of the failure value the lookup actually produces. The class should build against where those helpers now live. When the keystore lookup fails, unlocking should take the same "missing or invalidated key" path as a null key, not break on a cast. Reading the header and blobs should keep working as before.

When Vault loads its key, the lookup is wrapped so that an exception becomes ResultUtils.failure(e). The code then casts the result to SecretKey unless it is a BiometricError. I think ResultUtils.failure probably yields a kotlin Result failure wrapper, not a BiometricError. If so, a failed lookup is never caught by that check, and the cast throws instead of reaching the key == null branch, which the comment says reports the key as invalidated. The fix is to test for Result.Failure, so a failure falls through to null and gets that handling.

The rest is import repointing. CryptoUtils and HeaderCipher now sit under app.crypto and app.cipher, and file reads go through kotlin.io's FilesKt.readBytes rather than the old FileUtils. The blob read and readHeader change only in which readBytes they call. The file paths (id plus ".bin" under getBlobDir, "header.bin" under getVaultDir) and the "wathaiqi.blob.v1:" associated-data prefix stay as they are. I am keeping the existing instanceof-and-cast shape rather than rewriting the lookup around Result's own accessors, because the goal here is a correct build and correct failure routing, not a redesign.

Other code has to follow. App reads Vault.getVaultDir(), AppPrefs.sp and BackupManager's _lastBackupTime and backupKeyLabel, so BackupManager exposes those as @JvmField. Any other class importing crypto.CryptoUtils needs the same move. A test should check that a throwing keystore lookup leads to the invalidated-key handling rather than a ClassCastException. It should also check that a sealed blob and the header still round-trip through the new readBytes.